The read-later item storage layer still reads and writes every `ReadLaterItem` field through explicit `getX()`/`setX()` calls. Once the entity exposes its fields as plain Kotlin properties, those calls no longer fit the model and the code probably stops compiling. I want the read-later DAO code to use property access throughout so it builds against the entity's property-based shape. Nothing about storage may change. Insert, update, delete and row reading must keep writing and reading exactly the same values, including nulls, the three-state archived/readed flags and the date conversions.

Today the read-later DAO implementation talks to `ReadLaterItem` only through accessor methods. The insert and update adapters call `entity.getReadLaterId()`, `getUrl()`, `getTitle()`, `getRequest()`, `getPerex()`, `getPreview()`, `getCreated()`, `getArchived()`, `getReaded()`, `getFailureCount()`, `getId()`, `getCreationDate()` and `getModifiedDate()`. The delete adapter calls `getId()`. The row reader fills a fresh `ReadLaterItem()` with the matching `setX(...)` calls. This only works while those members are visible as methods. If the entity declares them as Kotlin properties, which is probably the direction here, Kotlin callers must use property syntax, and the method-style calls fail.

My plan is mechanical. Every getter call becomes a property read and every setter call becomes an assignment, for example `entity.readLaterId` and `_entity.readLaterId = ...`. I'm rejecting the other route the code hints at, which is keeping explicit get/set functions on the entity just to satisfy these callers. That would leave two ways to reach every field and work against a property-based model. Plain property access is the idiomatic form, and it keeps this file consistent with the abstract `ReadLaterItemDAO`, which needs the same treatment where it sets `request`, `archived` and `readed`. The history-sync and email DAO implementations move the same way.

The binding logic itself must not move. The nullable text columns (readLaterId, title, perex, preview) still copy the value into a local and bind NULL or text. `url` and `request` are still bound with `bindText` and have no null branch. That compiles only if the properties stay non-null `String`, so I'll check their declared types; a nullable property would fail there. `archived` and `readed` still map null to NULL and true/false to 1/0, which keeps the three states. `failureCount` is widened to Long on write and narrowed with `toInt()` on read. `id` goes to position 11, where the SQL's `nullif(?, 0)` turns a zero id into NULL on insert. In the update statement `id` is bound again at position 14 for the WHERE clause, and I must keep that second binding. Dates still go through `__converters().dateToLong` on write and `longToWidgetDate` on read.

On the read side, every assignment stays inside its `_columnIndexOf... != -1` guard, so partial selects still leave missing fields at their defaults. A NULL archived or readed column still yields null, and any nonzero integer still reads as true. I'll check that property assignment accepts null wherever the old setter did: readLaterId, title, perex, preview and the two flags. If any of those properties becomes non-null, the assignments of null won't compile.

Other places probably call the old accessors too: the abstract DAO's date comparison reads `modifiedDate`, `creationDate` and `created`, and there are other users of the entity elsewhere. I need a project-wide search for remaining `getX()`/`setX()` calls on `ReadLaterItem` and on the shared base type that holds `id` and the dates. `getTime()` on the date values is a different type and stays as it is.

Tests should pin a full round trip. Insert an item with all fields set and one with every nullable field null, read both back, and compare field by field, including both dates. Read back archived and readed set to true, false and null. Read a raw stored 2 and check it comes back as true. Insert with id 0 and check a new id is assigned. Update an existing row and check that only the row matching position 14 changes. Delete by id. A query that selects only some columns should confirm the guarded assignments still leave the other fields at their defaults.